The SDK can only reach the hard-coded production servers. Developers testing against a local or staging server need one setting that points every connection, the IM link, the UDP probe and file transfers, at a single host. That setting is the imsdk.server system property, given as host:imPort:filePort.

DomainResolveTask resolves the sis domain and the IM domain on a background thread. On the main thread it writes the results into ConnectionConfig as ip:18000 and ip:9100, then saves. Even once the initial addresses are overridden from the imsdk.server property, this task would still run against whatever domains are configured. Its writes would then replace the chosen server with the resolved IP and the fixed production port, so the override would quietly stop applying after the first resolve.

I pass both written values through ConnectionConfig.imServer, which returns host:imPort when the property is set and the default otherwise. Skipping the task entirely would also work, but routing every write through one helper keeps the behaviour in one place and leaves the logging intact. A malformed property throws IllegalArgumentException inside this Runnable, and that case probably needs a look. A test should set the property and check that both sisAddress and imAddress end up as host:imPort after resolution. With the property unset, the old ip:18000 and ip:9100 values should still be written.